The Huawei AdMob reward video adapter has code-quality problems that show up during builds and reviews. The stored load callback is held as a raw MediationAdLoadCallback, so the success path needs an unchecked cast to get the rewarded-ad callback, and the compiler warns about the raw type. The mutable ad unit id field uses constant-style upper-case naming even though a server placement id can overwrite it. The adapter should type-check cleanly and follow normal Java naming, with loading, showing and placement handling behaving exactly as they do now.

Right now `loadRewardedAd` receives a fully parameterised `MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>`, but the field it is stored in is declared raw. Because of that, the listener's success branch has to cast the result of `onSuccess(HuaweiAdmobRewardVideoAdapter.this)` to `MediationRewardedAdCallback` before assigning it to `admobRewardedAdCallback`. The generic information is there at the entry point and gets thrown away by the field declaration. If I give the field the same type arguments as the method parameter, `onSuccess` returns the right type and the cast can go. That is better than keeping the raw type and suppressing warnings, because the compiler then checks the assignment for real. The null check on `admobAdLoadCallback` stays as it is.

The second issue is `AD_ID`. It looks like a constant, but it is an instance field that holds the default "w4fjftwyfh" and is overwritten when the server JSON has a non-empty "PlacementID". I am renaming it to `adId` and updating its two uses: the `RewardAd` construction inside the `rewardAd == null` branch, and the assignment in the parsing code. Making it final is not possible because it really is mutated, so a lower-camel-case name is the honest option. The banner adapter has the same `AD_ID` pattern and some sloppy names of its own (`w`, `adWith`, `parseBunld`), so I am cleaning those up in the same pass to keep the adapters consistent.

This is a behaviour-neutral refactor. One edge case to keep in mind is that `rewardAd` is only built when it is still null, so a placement id parsed after the first load never reaches it. The rename does not change that. A test should check two things: a load success still hands a non-null rewarded callback to the adapter, and a server "PlacementID" still replaces the default id.